The host screen code that wires up navigation, the snackbar and the account list refers to several of its key types and helpers by short, meaningless names. The back stack, its entries, the snackbar host, the weighted layout modifier and the clickable-row helper are all hard to recognise. That makes the file hard to read, review and change, and the same names appear across the settings, security, notifications and shared component code. I want these referred to by names that say what they are, consistently everywhere they are used, with no change in how the app looks or behaves.

Today `HostContent` holds its back stack as an `i12` and its snackbar host as a `k63`. It reads the top entry with a cast to `x12`, sizes the screen area with `new rk1(1f, true)` and builds clickable account rows through `u04.m(...)`. The logic is clear enough. It takes the last back-stack entry and treats it as root if `TabNavigation.isRootTab` says so. It enables `BackHandler` only when not on a root tab, and the handler calls `navigator.goBack()`. It renders the tab row only on root tabs, and opening an account's settings pushes `UpdateSettings(14, account.id, null, null, null)`. But the types carry no meaning, so anyone reading it has to work out from usage what each one is.

The need is readability, not a bug. From usage, `i12` behaves as the navigation back stack and `x12` as a navigation key, since it is what `navigator.open` accepts and what `showScreen` dispatches on. `k63` is the snackbar host state, consumed in `SettingsScreen` and passed to `UnlockAction`. `rk1(1f, true)` is a layout weight element that fills the remaining height. `u04.m(0, onClick, padding, null, true)` is a clickable modifier. I plan to use `NavBackStack`, `NavKey`, `SnackbarHostState`, `LayoutWeightElement` and `ClickAndDrawModifiers.clickable`. I'm not wrapping the cryptic names in aliases or adding comments next to them. Comments would leave every call site as hard to read as before, and a wrapper would add an extra layer for no behavioural gain. A straight rename keeps the code shape identical and makes each line self-explanatory.

This rename crosses files, so it can't stop at `HostContent`. `UnlockAction`'s `messageBar` field and the cast in `SettingsScreen` use the snackbar type. `SecurityItems` uses both the weight element and the clickable helper. `SettingsScreen.row` and `NotificationsScreen` use the clickable helper too. `FinanceComponentsKt` has a similar unclear modifier type in `AmountText` and `ScreenHeaderWithBack` that becomes `Modifier`, along with its rounded shape and row measure policy helpers. Other files probably reference these types as well and still need a look. A partial rename would not compile, or would leave two names for one type. The `HostContent` constructor signature changes type names, so its caller must pass the same objects under the new types. Argument order and count stay as they are.

Edge cases are mostly about not altering semantics by accident. The casts `(NavKey) backStack.get(backStack.size() - 1)` and `(NavKey) route` in `onTabSelected` must target exactly the type the old casts did. Otherwise a `ClassCastException` could appear at runtime even though the code compiles. The arguments to the clickable helper have to be preserved verbatim: the leading `0`, the padding element, `null`, and `true`. The `1f, true` weight arguments must keep the screen area filling the space above the tab row. The replace-group keys, `current.getClass().getName().hashCode()` and `2`, stay as they are so composition identity is unchanged.

For testing, the main check is that everything builds with no leftover references to the old names. Beyond that, a UI test should pin down the unchanged behaviour. On a root tab the tab row shows and back is not intercepted. On a non-root route back calls `navigator.goBack()`. Tapping an account row opens its transactions, and its settings action pushes `UpdateSettings` with that account's id. The snackbar still appears after an unlock action.